The sample gallery's bitmap list has several problems. A photo whose orientation tag is unreadable or missing simply disappears from the list, and so does any photo that fails to decode. After that, the list no longer lines up with the gallery positions. Photos tagged as rotated (orientation 6) are not turned correctly either. Each one should end up as the scaled image turned a quarter-turn.

Every picked photo should keep its position in the list. Photos tagged 6 should come out 800 wide by 600 high, and every other photo 600 by 800. This matters because the gallery looks up bitmaps by position.

Right now `getBitmapList` decodes each uri with a stream it never closes and scales the result to 600x800. It then builds an `ExifInterface` from `urlArray[i]` as if it were a file path. These entries are parsed with `Uri.parse` elsewhere, so they are uri strings and not paths. That constructor probably fails, and its catch block adds nothing, so the scaled bitmap is lost. If the tag is simply absent, `orientString.equals("6")` throws on null and the image is dropped the same way. When the tag is "6", the rotation crops 600x800 out of the unscaled `bitmp` rather than the scaled copy. That gives the wrong image, or throws for a source smaller than that. The outer catch also silently skips any image that fails to decode. Every one of these paths shortens `bitmaps` against `urlArray`.

My plan is to read EXIF through the content resolver stream, the same way the decode already reads the image, so both work from the uri. I'll compare with `"6".equals(...)` so a missing tag falls through to the plain scaled bitmap. I'll rotate `scleBitmap`, which turns 600x800 into 800x600. If EXIF cannot be read, the inner catch adds the scaled bitmap. If the image cannot be decoded, the outer catch adds null, so positions always match. I'll close each stream after use, matching the stream handling being added in the other image decoding code. Whoever reads `bitmaps` may now get a null, so those callers still need a look. Whether the stream-based `ExifInterface` constructor suits the project's minimum SDK also needs checking.

A test should add two photos to one entry, with the second tagged orientation 6, then call `getBitmapList`. It should check that the list has two entries, that the first is 600 wide, and that the second is 800 wide and 600 high.